The state collectors for the analog meter, forecast and search screens show and hide their progress bars and result lists through calls into an image-loading library's helper class, `com.bumptech.glide.c_2`, via the opaque methods `H` and `h0`. Reading them, you can't tell which call shows a view and which hides it. The UI visibility toggling should read plainly and not depend on that library's internals.

Right now `AnalogMeter3SpeedCollector` calls `com.bumptech.glide.c_2.H` on the `pgbars` progress bar in the Failure branch and again after the gauge update in the Success branch. In the Loading branch it calls `c_2.h0`. From the pairing across collectors, Loading uses `h0` on the progress bar and Success uses `h0` on the list. So `h0` probably shows a view and `H` probably hides it, but nothing in the name says so. Tying screen visibility to helpers inside Glide is fragile, because UI code shouldn't break if that library changes. I'll route these calls through a small app-owned helper, `ViewHelpers`, with `show` and `hide`. Renaming at each call site wouldn't help, since the methods live in the library.

The same swap has to happen in the AnalogMeter2 and AnalogMeter4 collectors, in `ForecastStateCollector` and `SearchStateCollector`, and possibly in other callers. `SearchStateCollector` imports `c_2` directly, so that import goes away and its comment should name the new methods. The branch structure and the throw for unknown states stay as they are. The key risk is the mapping. `show` and `hide` must match exactly what `h0` and `H` did, including whether hide means GONE or INVISIBLE, and I still need to check that. A test should check, for each state, the visibility of the progress bar and, where present, the recycler.